Admins get a notification for every new package registration, and there is no way in the app to stop them. The account screen's dialog entry offers a city suggestion instead. Admins want a switch in the account screen's settings that turns new-registration alerts on or off. When switched off, background checks should stop announcing registrations.

Right now the account screen's body has a "Zaproponuj miasto" row that opens the screen's dialog, and AccountScreen shows that dialog through DismissibleDialog. SettingsStore already exposes ntfNotificationsEnabledFlow, and RegistrationNotifier reads that setting before each check. But nothing writes it, so the alerts are effectively always on. I'll add a write method to SettingsStore. I'll also add a small settings dialog whose row is toggleable as a whole and holds a Switch, with "Powiadomienia o nowych rejestracjach" as the label. The row opening the dialog becomes "Ustawienia" instead of the city suggestion, and AccountScreen routes its dialog to the new composable. A Switch with a null onCheckedChange inside a toggleable row keeps the tap target and semantics on one node. Collecting the flow with an initial value of true matches the default-on behaviour.

The test should open the settings and tap the label. It should then check that the stored flag reads false. It should also confirm that notifyNewRegistrations returns false once the alerts are off. That check ties the stored flag to the notifier's actual behaviour, not just to the UI state.